The section-header decoration on our RecyclerView crashes when an item's tag is null. Both the normal section headers and the sticky header at the top call into text measurement with the tag, and a null tag throws. Items without a tag should not bring down the list. Their header should simply show no text, as if the tag were empty.

Right now both drawing paths pass the title straight to paint.getTextBounds(title, 0, title.length(), textBounds). One is the per-child header strip and the other is the sticky header in the block that reads nodes.get(firstVisiPos).getTag(). A null tag fails on title.length() before any text is drawn. The comment near the sticky header even says the tag must be non-null for that reason. The smallest fix is to guard each getTextBounds call with a null check and update that comment to say a null tag is drawn as empty text. I am not substituting an empty string for title, because I don't want to change what reaches truncateText and the later draw calls beyond what is needed.

That leaves some edge cases. When title is null, textBounds keeps whatever the previous measurement put there, so the baseline uses a stale text height. That is fine when nothing visible is drawn. truncateText(title, ...) still receives null, and I still need to check that it and the drawText path cope with a null string. If they don't, they need the same treatment. A test should render a list where some nodes have null tags, in both header and sticky positions, and assert there is no exception.